When a scheduled game's headline button is an image button, the schedule list row still shows the plain text tickets button, and the image is hidden. An image button should show the image, and the text button should stay hidden. Today the intended artwork never appears.

In ScheduleListAdapter's button handling, there is a switch over the button type. Whatever case runs, the code after the switch then hides tickets_image and shows button_card_schedule with itemButton.title, its tag and its click listener. So the image case sets up the image view, and then that setup is undone: the image is set back to GONE and the text button is forced VISIBLE. The fix is to move that trailing block into the default branch, so only non-image types fall back to the text button. Editing the image case to re-hide the text button after the block would also work, but that keeps the override in place and just fights it. I still need to check that every other explicit case sets its own views, because none of them will get the fallback any more.

The test builds a Scheduled game with a Button of Type "Image", an ImageURL and a URL. It then asserts that tickets_img_button is VISIBLE and tickets_button is GONE.